Deleting an item from the invalid-goods list in the shopping cart sometimes removes the wrong entry, or crashes if the list has changed before the server replies. The item the user chose to delete should be the one that disappears, however the list changes in the meantime.

Right now delGoods sends an asynchronous POST to the cart-remove endpoint. When the callback decodes a successful reply, it calls shopCarList.remove(position) using the index captured when the request started. If the list changes while the request is in flight, that index no longer points at the same ItemCart. This can happen after a second quick delete whose response arrives first, or after a refresh of the data. The result is that a different row is removed. If the list has shrunk past that index, remove throws an index-out-of-bounds error.

I'll look up the ItemCart at position before the request goes out, keep it in a final local, and remove that object in the callback. I choose this over re-searching by cartId because the ItemCart is already to hand. If the item is already gone from the list, removing it by object does nothing, with no exception. A test should fire two deletes and resolve them in reverse order, then check that both intended items are removed and no others.